The gallery activity Gallery181232 still casts the result of every findViewById call to RecyclerView, LinearLayout or ImageView. These casts are redundant with current SDKs, where findViewById is generic and infers the target type, and lint and the IDE flag each one as a warning. Please clean them up so the file builds without these warnings and reads more simply. View lookup, ad banner attachment and thumbnail sizing must behave exactly as before.

In onCreate, loadAds and the view holder setup, the code fetches views with findViewById and casts them by hand. It gets the recycler with R.id.recycler, contentAdLayout in two places, and the thumbnail ImageView through itemView.findViewById. The null checks on recyclerView and thumbnail guard the later setup, and contentAdLayout goes straight to AdHelper.attachBanner. Because findViewById is generic in the compile SDK this project probably targets, each cast is redundant and only adds noise and lint warnings. The fix is to drop the casts and let the declared local type drive inference. I will not switch to view binding or cache the ad layout in a field. That would change structure across the activity for a purely cosmetic cleanup.

The risk is low. A wrong cast and a wrong inferred type both fail at runtime with a ClassCastException, so behaviour is the same. The null checks and the attachBanner calls stay as they are, and so does the thumbnail layout param sizing. I should confirm the compile SDK is at least API 26 and that the itemView lookup compiles on the View overload. I should also check whether any other findViewById casts remain in this file. No new test is needed beyond the build passing. A quick smoke run should confirm the grid renders with square thumbnails and the banner attaches.